The progress view that shows copy, move and delete tasks no longer matches the progress data the tasks report. It reads its counters under old names that the progress object no longer uses. Its message text view is looked up by an id from the media-router support library instead of the app's own layout. The view should read the current byte, count and delete-progress values and find its message view in the app's own resources. It must keep the same display rules as the sibling task progress view, so both screens show the same progress for the same task.

Today ProgressView's listener reads `sourceTotal`/`sourceDone`, `multiStage`, `secondTotal`/`secondDone` and `total`/`done` from the progress info. The tasks now publish under a different set of names. FileDeleteTask fills `totalCount`, `totalSize` and `showSize`, and TaskProgressView reads `state`, `showSize`, `totalSize`, `doneSize`, `deleteTotal`, `totalCount` and `doneCount`. So ProgressView is out of step with the object it consumes. The constructor also resolves the message view through `android.support.v7.mediarouter.R.id.message`. That ties the view to a library's id space instead of the app's `R`. The other lookups already use `R.id.progress_bar`, `R.id.precent` and `R.id.completed`, and TaskProgressView now uses `R.id.message` too.

I only rename the reads and keep every branch as it is. Deleting (state 3) still sets the total only when `totalSize > 0` and the done value when `doneSize >= 0`. In size mode (`showSize`), a positive `totalSize` wins. A positive `deleteTotal` is used only when there is no byte total, through `setSecondTotal`/`setSecondDone`, and the done value is applied only when `deleteCompleted > 0`. With neither, the bar goes indeterminate. Count mode uses `totalCount`/`doneCount` with the same rule: a positive total first, then the done value when it is non-negative.

The inner `deleteTotal > 0` check repeats its outer condition. It is harmless, and I leave the structure alone so the change stays a pure rename. I could instead route ProgressView through TaskProgressView's logic, but the two classes drive different setters, so I keep them separate. I still need to check that `deleteCompleted` really is the field name on the progress object, and that every layout inflated for this view defines `message`.

A test should feed a progress info for each path and check the bar max and progress. The cases are state 3 with a byte total, size mode with a byte total, size mode with only a delete total, size mode with neither (indeterminate), count mode with and without a total. A last check confirms the message view is found and non-null.